Several classes in the host discovery and pairing UI still have meaningless names such as LambdaClass9, ComposeContent2 and kc. Readers cannot tell what each one does without opening it. Each class should be named for its role, so the dialog and sheet code reads clearly, with no change in behaviour.

In DialogCallback, kind 1 builds a "Cancel" button whose handler is a LambdaClass9. Its doc says it clears a state, setting it to false for kind 4 and to null otherwise. Kind 2 shows a known host's address, port and fingerprint, then calls ComposeContent2.field to render the "Name" field. ComposeContent2 is really the add-host form in the sheet. The names hide all of this.

I am renaming these classes to match their documented roles: LambdaClass9 becomes ClearState, ComposeContent2 becomes AddHostForm, and the others get names the same way. A rename by itself would break every call site, so every reference must be updated together. That covers DialogCallback, the cancel-button classes, PairForm's use of field, and HostDiscoveryScreenKt's remembered lambdas and sheet content. Other call sites probably exist and need a search. Constructor arguments and kind values stay exactly the same. A test should check that compilation succeeds and that each dialog still renders and dismisses as before.